When a user drags a finger down the letter bar beside a sorted list, nothing shows which letter is under the finger. The list jumps, but on a small phone the finger hides the bar, so it is hard to tell where you are. The screen owning the bar should be able to give it a view that shows the current letter large while the bar is touched, and hides it when the finger lifts.

Right now SideBar only tracks `choose`. It works out the touched index from the event's Y over the height, scaled by LETTERS.length. When the index changes and is in range, it tells the OnTouchingLetterChangedListener. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. Nothing visual happens beyond the bar itself. I'll let the owner hand in a TextView through a setter. I prefer that to having SideBar build or own an overlay, because the hosting layout knows where the big letter should sit and how it should look, while the bar only knows the letter. The view stays optional, so every touch path checks it for null. Bars with no view attached behave exactly as before.

The letter is set and the view made visible in the same branch that fires the listener. So it updates only when the letter actually changes, and only for indices within 0 to LETTERS.length - 1. A drag past either end leaves the last letter showing. On up or cancel I use INVISIBLE, not GONE, so the host's layout doesn't shift. The host layout probably needs the dialog TextView added, starting invisible, and needs to call the setter. A test should touch the bar and check that the view becomes visible with the matching letter. It should also check that it hides after ACTION_UP, and that a bar with no view set doesn't crash.